In the conference info details header, picking any item from the overflow dropdown (share, edit, delete or other) runs its action but leaves the menu open. The menu should close as soon as an item is chosen. Otherwise it lingers over whatever comes next, such as the delete confirmation dialog, and the user has to dismiss it by hand.

Right now each DropdownMenuItem's onClick calls its handler: shareInfoClick, editMenuClick, deleteMenuClick or otherMenuClick. Each is passed the current showMenu value. The existing comment already says the handlers get only the Boolean, so nothing ever writes showMenu back to false and the dropdown stays expanded. I could change the handler signatures to take a MutableState or a dismiss lambda. That would touch every handler, though, and probably their callers too. It is simpler to set showMenu = false inside each onClick lambda, right after the handler runs. The handler still sees the true value it saw before. I'll update the comment to say the flag is cleared after each handler.

The share item only exists when isConferenceEditPermissionAvailable is true, but it gets the same treatment. A test should click each of the four items and assert that the menu is no longer shown afterward. The delete test should also assert that the confirmation dialog still opens.